The target-check count list works out its total page count by dividing the server's total by a hard-coded 2. The same literal is repeated across many list screens. If the page size requested from the server changes, these counts silently go wrong. The divisor should follow the app's single page-size setting.

In TargetCheckCountListActivity, getTotalPage parses the response into a TargetCheckBean and divides getTotal() by the literal 2. The same pattern appears in many sibling screens: the dept list, the leader-select list, the interview, training and employee lists, and the big-data list. Each one repeats that 2. The divisor has to agree with the page size actually sent with the request, which probably comes from the request parameters. A literal scattered across files drifts out of sync the moment someone changes the paging. So I'm pointing every getTotalPage at NetHelper.PAGE_SIZE and adding the NetHelper import to each activity. I prefer that to a per-activity field, because the paging contract is shared.

I keep each expression's shape. This screen uses plain integer division. TargetAssessmentSelect adds 1 before dividing. Plain truncation undercounts a partial last page, so that rounding probably deserves its own look. The remaining screens not covered here still need checking for the same literal. A test should pin getTotalPage for totals just below, at and above a multiple of PAGE_SIZE.